The methods in ApiRequests have names that do not say what each call does. Some names are generic path labels, like fetchContextPath or postPath. Others are actively misleading: fetchUserData loads the prediction profile, and fetchUserProfile claims a video reward. Anyone reading a call site has to open the method and its URL constant to learn what it does. Each request should be named for its actual purpose, and every caller should be updated to match.

In this fragment the refresh handler and onPredictionsCleared both call ApiRequests.fetchUserData with request code 10003. onSuccess then treats a 10003 reply as the prediction profile that replaces the stored one. The name fetchUserData hides that. It also sits close to a separate user fetch that MainActivity sends with 10002, which is now becoming fetchUser. So I'm renaming the 10003 call to fetchPredictionProfile, matching what the comments and onSuccess already say it returns. The signatures stay the same: context, callback, the user id as a string, and the request code. Only the method names change, so no URL, request code or response handling should shift.

The rename is spread across the project. MainActivity also calls this method, both from a broadcast receiver and from a delayed retry. Many other ApiRequests methods get purpose-based names too, for example fetchSeriesNews, claimVideoReward, registerDevice and fetchDailyRewardDue. Every caller has to change along with them, or the build breaks. Since it's a compile-time rename, a full build is the main check, and I should still search for any leftover old names. There's no behaviour to pin down beyond confirming that a refresh still sends code 10003 and that onSuccess still stores the profile for it. I'll also update the comment in onSuccess so it names the new method.